The class in the loader package called ImageLoader is misnamed. It does not load images. It only holds a source loader's state: the current load data, its callback, the original cache key, the helper and its disk strategy, and any data waiting to be cached. Readers of the fetcher callbacks in TaggedHolder expect a loader and find a plain state holder. The class should get a name that says what it is, and callers should use that name, with no change in behaviour.

Today TaggedHolder keeps the loader object in mapSecond and the LoadData in mapFirst. In both onLoadFailed and onDataReady it casts mapSecond to ImageLoader and reads its volatile loadData. It acts only if that load data is non-null and is the same instance as mapFirst, so callbacks for a load the loader has since replaced are dropped. Inside that check it casts again and reads callback and originalKey, or helper.diskCacheStrategy. None of this uses any loading behaviour. The class carries no logic of its own, only fields and a constructor that takes the helper and callback, so the name ImageLoader misleads.

I am renaming the class to SourceLoaderState, which matches its own doc comment about a source loader's state. I am renaming rather than wrapping or aliasing it, because an alias would keep the misleading name alive. In this file the import and every cast and local declaration need the new type. The field access and the identity check against mapFirst stay exactly as they are. Anything else in the project that constructs or refers to ImageLoader also needs updating, and I still have to search for those places. No behaviour changes, so the existing tests for the stale-callback drop and the caching path should pass without edits. Compiling is the real check.